Several branches of the `when` dispatch in `CallbackTask.run` use local names that don't match what the values are. A `SourceEventDispatcher` is called `pair`, a `StreamWriter` is `task`, a `PreferenceToggleListener` is `status`, a `PeriodId` is `startListener`, and a `FormatInfo` is `status` or `controllerToken`. That makes the branches hard to read and review, and easy to misread when changing them. Each local should be named for the type and role of the value it holds, and comments that refer to those locals should match. No behaviour should change.

Each branch of the `when` in `CallbackTask` casts `target`, `argument` and `extra` to fixed types and then does one small job. The job is clear, but the names it does it with are not. In case 1 a `SourceEventDispatcher` is called `pair` and a `SourceEventListener` is called `request`. In case 3 a `StreamWriter` is `task`. In case 6 the `PreferenceToggleListener` is `status`, and the generational id from `WorkStatusHolder.generationalIdOf` is called `workSpec`, even though it is then passed to `onExecuted` and has `workSpecId` read off it. Case 7 names the `PlayerListenerBridge` `dispatcher`, the `ListBuilder` `resolved`, and the `PeriodId` `startListener`, which is then assigned to `tracker.readingPeriod`. Cases 11 and 12 use names like `canplayRequest`, `baseTokenEnablerCallback`, `highestPriorityTokenEnabler` and `controllerToken` for a callback, a component listener, the SDK level and a format.

These names don't come from anything in the code around them. Several even suggest the wrong type. Someone reading case 6 would expect `workSpec` to be a spec, not an id. In case 7, `startListener` hides the fact that the value is the reading period. Renaming is the whole fix. I pick each name from the cast type or the role the value plays: `dispatcher`/`listener`, `writer`, `wrapper`/`generationalId`, `mediaPeriodQueue`/`periodsBuilder`/`readingPeriod`, `callback`/`observer`, `format`, `evaluation`, `componentListener` and `sdkLevel`. Cases 11 and 12 build the same event shape, so I give their matching locals the same names. That makes it easy to compare the two, which differ in the cast type of `target` (`PendingCallback` vs `SettingsObserver`), the event id (1017 vs 1009) and the final argument (1 vs 0).

I keep this to names only. Tidying these branches could go further, for example by merging cases 11 and 12 into a helper, or by dropping `sdkLevel`, which is read but never used. That would change structure rather than readability, and reviewers could no longer check the change as a rename. The swallowed exception in case 3 and its comment stay untouched here too. Whether that catch should report failures is a separate question, and this change does not settle it.

Some comments depend on the names. The identity-check comment in case 6 says "this status object" and has to say "this wrapper object" to match the `===` comparison against `wrapper`. The other comments describe behaviour rather than naming locals, so they stay as they are. Because every renamed identifier is local to one branch, nothing outside `run` refers to it. The rename is confined to this method, and no other file needs to change.

The edge cases are about keeping semantics identical. The identity comparison in case 6 must still use `===` against the same object, and `removeActiveWork` must still be called only when it matches. Case 7 must still assign `readingPeriod` only inside the non-empty check. The argument order to `onEvent`, `AnalyticsEvent` and `onExecuted` must not move. I need to watch for shadowing too. Case 7 introduces a local `readingPeriod` while assigning `tracker.readingPeriod`. That is fine because the property is qualified, but it is worth a second look.

Tests should show that behaviour is unchanged. Case 6 should remove the active entry only when it is the same wrapper instance, and should notify every execution listener with the generational id and the reschedule flag. Case 7 should leave the playing and reading periods alone for an empty list, and otherwise set them to the first element and the passed `PeriodId`. Cases 11 and 12 should send 1017 with 1 and 1009 with 0, and use the same event time for both the send time and the event.